TextSubstitution stores its layout cache as a project-local TextLayoutCache type instead of the Compose foundation paragraph layout cache that the text rendering actually uses. Its toString also goes through a LongHashHelper helper for the boolean and closing character. The class should hold the Compose cache type directly and build its string representation plainly, so it stays consistent with the rest of the text code.

At present the layoutCache field is typed as TextLayoutCache, and hashCode reads it into a local of that type and adds its hashCode, or 0 when null. toString builds a StringBuilder with the cache and the flag label, then hands it to LongHashHelper.appendBoolChar to append the boolean and the ')' and return the result. I want the field to be androidx's ParagraphLayoutCache, so I import it and change both the field declaration and the local in hashCode. Nothing else about hashCode changes: it still combines substitutedText, originalText, isShowingSubstitution and the cache's hashCode. equals and any code that assigns or reads layoutCache probably need a look, because they may still expect the old type.

For toString I am replacing the helper with ordinary StringBuilder appends of the boolean and ')' followed by toString(). This removes one dependency on the unclear helper while keeping the output format: the cache and the flag are printed, and neither text is. I am keeping LongHashHelper.hashBoolean in hashCode, so its import stays. A test should check that toString produces "TextSubstitution(layoutCache=null, isShowingSubstitution=false)" when the cache is null. It should also check that two instances with equal fields and null caches still hash the same.